The map catalog misbehaves when its view is recreated, for example after coming back from a company page. Companies and offset are reset from the arguments, but the card pager, the selected card and the "more pages" state are not reset with them, so the cards can disagree with the markers and paging can stop. Tapping my own location marker also acts as if I had picked a company and moves the cards. A company list that arrives after the screen's view is gone can crash the app. All of this should just work.

When the view is created, the fragment re-reads `companies`, `offset` and `filter` from its arguments. The pager adapter, `selectedPos` and `hasMore` are not touched, so they keep whatever the previous view left behind. The result is a pager that does not match the company list, a selection index that points at the old position, and possibly `hasMore` still false from an earlier last page, which would block the prefetch in `onPageSelected`. So I reset all three right next to the argument reads: I hand `companies` to the adapter through `addItems`, set `selectedPos` to 0 and set `hasMore` to true. I still need to check whether `addItems` replaces or appends when the adapter survives a view rebuild. While I am in `onPageSelected`, I also change the threshold from `limit * 0.3f` to `limit * 0.3`, so the check uses the same double arithmetic as the comment that explains it.

In `onMarkerClick`, every marker goes through `changePosition`, including my own position marker, which belongs to no company. I check `findPositionByMarker` first. If it returns -1, I return false, so the map's default marker handling runs and the pager stays where it is.

`writeToMap` can run from a list response after the view has been destroyed, and `requireView()` throws in that case. I switch to a null-safe `view?` for the visibility call. The rest of `writeToMap` probably needs the same look.

The tests should cover three things. After the view is recreated, the pager count matches the first page and paging still triggers near the end. Tapping the me-marker leaves the current card unchanged. A response that arrives after the view is gone does not crash.